When sending a call over a socket fails partway through, for example because a write throws, the socket is never closed and the connection leaks. The socket should always be closed once the send attempt ends, whether it succeeds or fails.

Right now SocketSender wraps the socket's output stream in an OutputStreamWriter, writes the replaced string, flushes, and closes the writer. Closing the writer also closes the socket's stream. That close is the last statement in the try block, though. If the write or the flush throws, control jumps to the IOException handler and nothing closes the socket, which the existing comment admits. The call is still returned unchanged either way. The same clean-up pattern is being fixed in the other plugins alongside this one.

I'll add a finally block that closes sock and prints any IOException the close throws, just as the existing catch does. On success the writer has already closed the stream, and a second close of the socket should do nothing. I still need to check that sock is always assigned before the try block. Otherwise, when an early failure like the NumberFormatException or the host lookup leaves sock null, the finally would throw instead of cleaning up. A test should force the write to fail and then check that the socket ends up closed and the call comes back unchanged.